The asset-unzip helper in com.caldatro.haylou.ext is moving from a static utility object to a top-level Kotlin function. DiyDialWatchFace still calls it as AssetFileUtils.unzipAssetFile, so it will not compile once that object is gone. It needs to call the new form and keep the same unzip behaviour.

DiyDialWatchFace builds a dial path such as "dial/my/d1.zip" from childFold and dialDirName. It then calls AssetFileUtils.unzipAssetFile with the application, that asset path, and a target path under sdCardDialPath, where the zip name is joined with File.separator. The helper is being reworked into a package-level function in com.caldatro.haylou.ext. That breaks the old AssetFileUtils import and the qualified call.

The smallest fix is to import unzipAssetFile directly and call it unqualified with the same three arguments in the same order. I could keep a deprecated AssetFileUtils wrapper instead, but that leaves two entry points to the same logic. Other callers of AssetFileUtils probably exist and need the same edit, so I'll search the project for them. If the new function turns out to be an extension on Context, the call would change shape, so I need to check its signature. A test should confirm the asset at the "dial/<childFold>/<dialDirName>.zip" path still lands under sdCardDialPath.